The teacher materials screen sets its pull-to-refresh spinner colour from a bare numeric resource ID. That number means nothing to a reader, and it silently points at the wrong colour or breaks if resource IDs are ever regenerated. The spinner should reference the app's royal blue secondary colour by name.

In TeacherMaterialsFragment.onViewCreated the swipe-refresh spinner gets its colour from requireContext().getColor(2131034900). The literal hard-codes an ID from a generated resource table. Nothing ties it to the colour it is meant to be. If the resources are rebuilt with different numbering, it quietly resolves to another colour or throws. The same literal sits in the swipe-refresh setup of HomeworkFragment, MockResultsFragment, TeacherClassesFragment, MockTestsFragment and StudentListFragment. I am replacing all of those with R.color.royal_blue_secondary, so this fragment should follow. That means importing com.cyvalia.school.R and passing the named constant.

I use the R reference rather than a local int constant, because a local constant would still hold a number the build can invalidate. Behaviour should stay the same as long as the name maps to that colour, which I should confirm in the colour resources. Other bare IDs in this file probably need the same treatment. A check should confirm the spinner shows the royal blue secondary colour.